When the DeltaForceHost prints what a frame looks like, the output omits where the player stands and which way they face, and it omits any filled rectangles the GUI draws. Tests and users need both in the printed lines, so that movement, camera direction and drawn boxes such as bars or panels can be checked.

Today the frame dump renders entities and then builds a GuiGraphics. When a screen is open it lists the screen and the GUI-scaled width and height. It runs the layers, posts RenderGuiEvent.Post, and then prints each entry of graphics.texts with its stripped text, position and colour. The player's state never reaches the output. Fills are probably recorded on graphics.fills as Drawn entries, but nothing prints them. The new HostTest base collects host.run output line by line, so anything a test wants to assert has to show up as a printed line.

I'll add a "player at x y z facing yaw pitch" line before the screen and GUI output, with two decimals for position and one for the angles so the text stays stable. It is guarded on mc.player being non-null, because before a world joins there is no player. Fills print right after the GUI pass and before the texts, so boxes appear ahead of the labels drawn on them. Each fill line gives its x,y, the end recorded in what(), and an eight-digit hex colour. Tests should pin down the exact format of both lines and that no player line appears when there is no player.